The week navigation test in WeekMainActivityTest covers only swiping forward, from the third week to the fourth. Swiping back to an earlier week is never exercised, so a regression there would go unnoticed. The test should also swipe back from the fourth week and confirm that the title returns to "第3周" and that the meeting list again shows the three entries for that week. This pins down navigation in both directions.

Today the test builds a swipe inline. It takes SystemClock.uptimeMillis() and dispatches DOWN at x=400, MOVE at 250 and UP at 100, all at y=300, to WeekMainActivity. It then checks the "第4周" title, the single "招生工作会" meeting, and that the last request sent weekId "a2" and token "T5". To add a reverse swipe I would need a second copy of those three dispatch calls with the coordinates mirrored. Instead I'll pull them into a small private static helper that takes a start and end x. It sends DOWN at the start, MOVE at the midpoint and UP at the end, keeping the same 20 ms steps and y=300. The forward swipe from 400 to 100 then sends the same event sequence as before.

After the existing assertions on week 4, I'll swipe from 100 to 400 and assert that the title reads "第3周". The list is refilled asynchronously, so I'll wait with Loop.until until the adapter count is 3. That matches the three meetings this week showed earlier in the test. I'm not checking which request the back-navigation sends, because the cached or refetched behaviour probably still needs a look in the activity. The model-class cleanups made at the same time don't affect this test.